When the system recreates the bind-email and bind-phone screens, for example after a configuration change or process death, the fragment comes back without its host and token (and, for phone, the country code). Sending a verification code then breaks. Both screens should survive recreation and keep working with their original values.

Right now BindEmailOnefragment only has a constructor taking host and token, and it stores them straight into fields. The framework recreates fragments through a no-argument constructor and restores only the arguments Bundle. So this fragment either cannot be re-instantiated at all, or it comes back with null host and token. Since host is joined directly onto "api/..." paths, requests after recreation go nowhere useful. BindPhonefragment has the same problem with host, token and countryCode. The standard fix is to give each fragment an empty public constructor and have the existing constructor put its values into setArguments. Then in onCreateView I read them back with requireArguments() before the values are used. I'm not saving them in onSaveInstanceState because arguments already survive recreation and cover the first creation too. Keeping the existing constructor means callers don't change.

One thing I need to handle: countryCode is an int, so getInt falls back to 0 if the key is missing. That only happens if someone uses the empty constructor directly, so probably it never comes up. BusProvider.register is still called in onCreateView and never unregistered in this class. I'm leaving that alone.

The test should open each bind screen from the security screen and recreate the activity. It should then use the restored fragment's view to trigger an SMS code or mail code, and assert that a request was stored for the user's uuid. That proves the token and host actually came back.